BreakConverter still points at old package locations for ArgumentException and StringSwitchMap. The sibling converters now take both from their new packages, so this file has to follow the same layout. Otherwise the converters package stays inconsistent, and it probably won't build once the old packages are gone.

BreakConverter imports ArgumentException from com.aspose.slides.ms.convert. It also builds its static keywords table with a fully qualified com.aspose.slides.ms.util.StringSwitchMap. That table holds "auto", "always", "avoid", "left", "right", "page", "column", "avoid-page" and "avoid-column", and each keyword's position selects the case in tryParse. The other converters, such as the Toggle, Volume and Azimuth ones, are moving to com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException. BreakConverter is the odd one out: it names StringSwitchMap inline from a util package where the others import it from collections. It needs the same relocation.

I'll keep the fully qualified form in the field declaration and just change it to the lang package. Switching it to an import like the siblings would be a bigger edit than the move needs. The keyword order must stay exactly the same, because tryParse's case indices depend on it. StringHelper stays in ms.convert. A test should parse every keyword and round-trip it through format, and it should check that an invalid value still raises ArgumentException.